The web screen can crash. When a link's target app is missing and the fallback URL opener also finds nothing, an uncaught exception escapes. The WebView is never released when the activity is destroyed. Saving state skips the base class. The screen should fail gracefully with a short message, free its WebView, and keep standard state saving.

Right now the link handler calls startActivity and, on ActivityNotFoundException, falls back to IntentHelper.openUrl. That call can probably throw the same exception when no browser-like app exists, and nothing catches it, so the app crashes. I want a nested catch around the fallback that shows a short Toast using the no_app_found_to_open_url string resource. I still need to confirm that resource exists. A Toast fits better than a dialog because the user simply tapped a link. onDestroy only calls super, so the WebView stays alive with its renderer and listeners.

I'll call webView.destroy() before super.onDestroy() and set the field to null. That makes onKeyDown risky: a key event arriving after teardown would dereference null, so the back-key check needs a null guard too. onSaveInstanceState never calls super, which drops the framework's view state. I'll call it first, then keep the existing WebView history saving, which already checks for null. A test should cover three things: no handler for either intent shows the toast and doesn't crash, back after destroy doesn't throw, and rotation still restores history.